TelraVikUseCase declares its build method's return type with the unclear alias l_2 from lf0, while the rest of the code base is moving to the real reactive Observable type. That unreadable name hides what the use case returns. It should state the actual type so the code is readable and matches its repository and the other use cases.

Right now TelraVikUseCase imports l_2 from lf0 and declares buildObservable2 as returning l_2<TelraVikDataState>, which it gets by delegating to repository.fetch(params). The same aliases are being swapped across related files. In TelraVikRepository, fetch now returns io.reactivex.Observable<TelraVikDataState>. The other use cases, AuctionRunningUseCase and InspectionUseCase, use Observable in their buildObservable signatures as well. Keeping l_2 here would leave this use case as the odd one out, and the type would probably no longer line up with what BidFetcher.fetch returns.

The fix is only an import and type change: replace the lf0.l_2 import with io.reactivex.Observable and retype the override. The behaviour stays the same because the method still just delegates to the fetcher. I still need to check that ObservableUseCase's abstract buildObservable2 and the BidFetcher interface use Observable too, or the override won't compile. A compile check, plus an existing use-case test that still passes, should be enough.